A button set on a common dialog that is already showing does not work properly. It can keep a blank label when it is given by resource id, it may stay hidden, and clicking it does nothing. Such a button should look and answer exactly like one present when the dialog was built. Separately, a dialog that closes some way other than dismiss, for example when its activity is destroyed, stays listed among the open dialogs. It should leave that register.

Today setButton stores the definition in buttonDefs and then touches the live view only when `buttons.length >= buttonId - 1`. That bound says nothing about whether the slot holds a view. When the branch runs, it calls setText(label), which is null when the caller passes only a resource id, and then enables the button. It never makes the button visible and never attaches `this` as the click listener. A slot left unused at build time therefore stays hidden and does not respond. I will check that the slot's button is non-null, resolve the label from labelResId through the activity's resources when label is null, and set the button VISIBLE with the listener, the same as onCreateView does.

openDialogs loses its entry only in dismiss, so a dialog torn down with its activity is never removed. In onDismiss I will remove the entry by value with `openDialogs.values().remove(this)`. Going by value probably avoids dropping a newer dialog that has since taken the same id. If dismiss has already removed the entry, the second removal does nothing. A test should set button 3 by resource id on a shown dialog, check that it is visible with the right text, click it and expect nativeOnDialogCommand with that id, slot 3 and result code 8. It should then destroy the activity and expect the entry to be gone.